In Memento, the static date formatter field is named DateFormat, which is the same as its own type name. This makes the parsing code confusing to read and breaks the usual naming convention for constants. It should be renamed to a conventional constant name, with no change in behaviour.

Memento keeps a private static final SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" in a field called DateFormat. That is the same identifier as the java.text.DateFormat type. In the date-parsing branch, text that starts with a letter synchronizes on that field and calls parse on it. Text that does not start with a letter is read as milliseconds. Because the field and the type share a name, a line like "DateFormat.parse" looks like a static call on the class when it is really an instance call. Static analysis tools would likely flag it too.

I'm renaming the field to DATE_FORMAT, the upper-snake style normally used for static final constants, and updating the synchronized block and the parse call to match. The pattern, the locking and the letter-versus-digit check all stay exactly as they are. The field is private, so other uses can only be inside this class, though I should still check the rest of the file for any remaining references. Existing tests that parse both forms of date text should pass unchanged.